The message model in the Doudizhu game does not build. It refers to its packet type by a dollar-sign name, DoudizhuMessage$DoudizhuPacket, and no such type is declared in the source, so every place that builds, splits, checksums or tags a message fails to compile. The Bluetooth and Wi-Fi services need to import the packet type as DoudizhuMessage.DoudizhuPacket, so it must be reachable under that name. The wanted result is a model that compiles and still splits text into packets, with the same header layout, defaults and checksum coverage as before.

Today DoudizhuMessage keeps an untyped ArrayList named packets. makeMessage turns a string into bytes and fills that list. An empty string gives a single packet with length 0. A payload longer than DATA_LENGTH is cut into full chunks, plus one more for any remainder, and each chunk is stamped with a total count and a 1-based order number. Anything else fits in one packet. makeCheckSum walks the list and XORs header and payload bytes. setTemp1, setTemp2 and setTemp3 write into the first packet. Every one of these spots names the packet as DoudizhuMessage$DoudizhuPacket, either in a cast or a constructor call.

That name is the cause of the break. A dollar sign is legal inside a Java identifier, so the compiler looks for a top-level class literally called DoudizhuMessage$DoudizhuPacket, and none is declared. It is unclear how the code came to use that form. The packet class itself has to be declared somewhere, and the right place is inside DoudizhuMessage, since the packet uses its layout constants TYPE, LENGTH1, LENGTH2, ORDERNO, TOTALCOUNT, TEMP1–3, DATA and PACKET_LENGTH. It must then be referenced in the dotted form.

I'll make it a static nested class that holds an explicit reference to the message, not a non-static inner class. Every existing call site already passes this along with the type, so keeping a constructor of the form (DoudizhuMessage, byte) means only the type name changes at those sites. A static class also lets other services import DoudizhuMessage.DoudizhuPacket and use it with no enclosing-instance syntax. The constructor allocates PACKET_LENGTH bytes, writes the type, zeroes the length and temp bytes, and sets order and total to 1, which describes a single-packet message. setData copies offsetCount bytes from the source offset into the area starting at DATA and records the length. setLength stores the length as two bytes, tens and units, so 504 becomes 50 and 4. The remaining setters write single header bytes.

I'll also make packets an ArrayList<DoudizhuPacket>. The casts then become redundant, but they do no harm and I'll leave them, so the edit stays a rename at each site.

Some edge cases need care. The tens byte must fit in a signed byte, which holds as long as DATA_LENGTH stays within the limit the comment on setLength describes. setData does no bounds check, so callers must never pass more than DATA_LENGTH bytes. makeMessage already guarantees this by cutting full chunks and then a remainder of length modulo DATA_LENGTH. An empty string must still produce exactly one packet carrying its type.

Other code has to change with this. The Bluetooth and Wi-Fi services use the same dollar-style names for their own nested thread and binder classes, and they need to import the packet type. The game service needs imports for those nested threads. Any other files that still use dollar names probably need the same treatment, and I'll search the project for them.

A test should pin the packet contents. For an empty string, check that there is one packet with the type byte set, length bytes 0 and 0, and order and total both 1. For a payload of exactly DATA_LENGTH bytes, check that there is one packet. For a longer payload, check that the packet count is the number of full chunks plus one if there is a remainder. Each packet should carry that count as its total and sequential order numbers, and its payload bytes should equal the matching slice of the source. Finally, check that setLength encodes 504 as 50 and 4.